Right now the saved user's identity is read through more than one class named UserSession, living in different packages, and each has its own method names. I want every screen, this track-move screen included, to read the logged-in user id from the one profile store, so they all agree on who is signed in.

MoveTrackActivity reads the current user id twice through prefs.UserSession.getId. The first read goes to UserChannelFetcher.fetchChannelsForUser, so the user's channels get refreshed. The second goes to the channel DAO's getChannelsForUser, whose LiveData drives updateEmptyState for the move button and the empty view. Other screens get the same id from classes also named UserSession but in other packages, under names like getId and getUserId. The real problem is the duplication. If one of those stores were written and another read, screens would probably disagree about who is signed in.

I'll point both calls at app.profile.UserProfile.getSavedUserId and swap the import. The fetch and the observed query must use the same source, or the list would watch a different user than the one just fetched. MediaRecordActivity, ChannelActivity, CommentListActivity, the playlist fragments and RecordingDraftEditActivity move to the same store. The sign-in checks there go to isLoggedIn, and names and pictures go to the saved getters. Things I still need to confirm: getSavedUserId returns the same type, and it returns the same not-logged-in value. The CommentListActivity comments say that value is zero, and the draft screen only publishes when the id is above 0. A test should save a user id and check that the fetch and the DAO query both get it. With no user saved, it should check that the empty state shows.